The BaseDialog builder uses setter names with an odd "2" suffix: setTitle2, setMessage2, setCancelable2 and setContentView2. These are confusing to callers. The builder should offer the ordinary names setTitle, setMessage, setCancelable and setContentView, and every dialog that uses it should keep behaving as it does today.

The BaseDialog.Builder setters setTitle2, setMessage2, setCancelable2 and setContentView2 each store one value in params (mTitleText, mMessage, mCancelable, mContentView) and return the builder. The "2" suffix has no clear meaning, and it sits next to normal names like setNegativeButton. In this pay web dialog, the key handler builds a confirmation for the case where the user leaves before the payment has finished, and it uses the suffixed title, message and cancelable calls. I'm renaming the builder methods to the plain names rather than keeping the old ones as aliases. That leaves one way to configure the builder, and the call sites are few.

Since the suffixed methods go away, every caller has to change at once or the build breaks. That means this dialog, FtnnPayWebDialog's identical confirmation, and OrderRecordRow's long-click editor dialog, which uses setContentView2 and setCancelable2. I should still search the project for any other suffixed calls. The setter bodies stay as they are, so behavior should not change. A check should confirm that the unfinished-payment prompt still shows its title and message and cannot be dismissed by cancelling.